The stream's follower and following filters are kept in two fields called startTime and endTime. They hold user uuids, not times. They pass the followers and followings selection to the workouts loader and are saved under the keys "followersUUID" and "followingsUUID". Anyone reading the stream code has to rely on comments to learn that "start time" means "followers of this user". That invites mistakes, such as treating the values as a date range. The fields should have names that say what they hold. The existing show-all, followers and followings behaviour and the saved-state restore must stay exactly as they are.

Today TrackTrainingListFragment declares public longs startTime and endTime, commented only as "From" and "To". In the stream fragment they never hold times. showFollowers puts the current user's uuid into startTime. showFollowings puts it into endTime. showAll zeroes both. onSaveInstanceState and onCreate move them through the "followersUUID" and "followingsUUID" keys. onCreateLoader hands both to WorkoutsLoader, along with user, sourceType and listType. The comments already apologise for the mismatch by saying "as the saved-state keys show". The naming is the real problem.

I rename the fields at their declaration in TrackTrainingListFragment to followersOf and followingsOf, and give each a comment saying 0 means no filter. Adding new fields next to the old ones and leaving startTime and endTime for other list types would keep two sets of state that could drift apart. The loader already receives these values in the same positions, so one rename in the base class is the smallest honest fix. Every use in the stream fragment has to follow: the three show methods, the restore in onCreate, the save in onSaveInstanceState, and the Javadoc that mentions the old names. The onCreateLoader comment about a "time range" becomes "follow filter". The bundle keys stay unchanged, so state saved before the rename still restores correctly. The fields are public, so any other subclass or caller that touches startTime or endTime would stop compiling. I still need to search the project for those, and check whether WorkoutsLoader's own parameter names should follow.

Behaviour should not change. A test should check three things. showFollowers sets only followersOf to the current uuid. showFollowings sets only followingsOf. showAll leaves both at 0. A save and restore through a Bundle should also round-trip both values under the existing keys, and the loader should receive them in the same argument positions as before.